Many activities and fragments still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). The build and the IDE flag these casts as redundant, and that noise hides warnings that matter. The lookups should use the generic return type, so each field or local takes its type from its declaration. The cleanup must cover the gallery master screen and the other screens that share the pattern, and behaviour must stay the same.

In the gallery master screen, initView and initBottomToolbar assign mTablayoutWithViewPager, toptool, cancelall, alltitle, okall and bottomtool through explicit casts to TablayoutWithNoScrollViewPager, LinearLayout, TextView and ExtendsWebView. findViewById is generic on the compile SDK this project probably uses, returning T extends View, so each cast repeats what the assignment target already says. Some lines in these classes, such as querybtn and querycontent in the search screen, already drop the cast, so the codebase is inconsistent. I remove the casts and rely on inference from the declared field types. The other route would be to change the field declarations, but that touches nothing the warnings complain about.

This only works where the target has a concrete declared type. Where the result goes into a local or field typed as View, or is passed straight into a call, inference may not pick the right type, so I check those spots one by one. The casts that are not on view lookups, such as the ArrayList<PhotoBean> cast on getSerializable, stay as they are. The same cleanup applies across MainActivity, SearchCenterActivity, PreviewPictureActivity, GalleryFragment2 and the remaining files. A wrong view type now fails at the same runtime point as before. No new test is needed: a clean compile and the existing screens opening as before are enough.